On the video detail screen, touches that reach the activity are swallowed without effect, so swipe gestures and the auto-hide timer for the operation controls do not respond there. Separately, sharing a video should work from what the screen displays, not from the loaded entity.

Right now onTouchEvent in VideoDetailActivity returns true unconditionally and does nothing else. Any touch that falls through to the activity is consumed, but gestureDetector never sees it. Because of that, gestures recognised there are lost, and lifting a finger never restarts the delayed hiding of the operation UI. I want to pass each event to gestureDetector, guarding for null since it may not be set up yet. On ACTION_UP, with the action masked by ACTION_MASK so pointer index bits are ignored, I want to call resetOperationDelayed. Returning true stays as it is, so consumption does not change.

In the share handler I want to build the title from cmNameView's text and pass a null image URL. That removes the dependency on videosEntity, which is probably not always populated when share runs. I still need to check that shareHelper.share handles a null image. A test should check that ACTION_UP triggers the delayed reset and that share works before the entity loads.